An inspector whose session has expired can still open the withdrawal screen and is never sent back to sign in, so they are stuck on a screen that cannot work. The screen should send them to the login page. While touching the tests, unused leftovers should be tidied.

In WithDrawActivity the response handler looks for the expired-session code "101003" under the "result" key. The server probably reports that code under "resultCode", so the branch that starts LoginActivity never runs. I'll read "resultCode" in that check instead of adding a second token check before the request. That keeps the redirect tied to what the server actually says. A test in the withdrawal suite should sign in, clear the token with RoleUtils.setToken(""), start WithDrawActivity, and wait for LoginActivity. That pins the redirect down.

While going through the message tests, pointsShowTheirTotalAndTheMonthsDetail stores the RoleBean returned by signIn but never reads it. I'll call signIn for its side effect only and drop the now-unused RoleBean import. The rest of that test stays as it is. Separately, the invitation QR check should assert the bitmap's width, not just that a drawable exists.